ContentLoader still reads the "Data" map with net.vallara's MapUtils, while the item parsers in the same package read config maps through other helpers. The content package should read config maps through one utility, so lookup behaviour stays consistent and there is one fewer dependency to track.

Today ContentLoader.run loads the asset map inside a trace section. After that it calls net.vallara.common.utils.MapUtils.getMap(map, "Data") and hands the result to WouldYouRatherItem.parseList. Its sibling parsers use other helpers. WouldYouRatherItem uses com.tormerio.commons.utils.ConfigReader, and TriviaQuiz uses com.tormerio.commons.config.ConfigReader. I'm moving all three onto com.tormerio.commons.utils.HSMapUtils with getMap, getList and optInteger. That way the content package reads config through one helper family instead of three. I'm not making ContentLoader use ConfigReader, because two ConfigReader packages are already in play and its getInt/optInt names don't even agree.

In ContentLoader only the import and the one getMap call change. The trace section and the locked list swap stay as they are. The edge case is a missing "Data" key. I should check that HSMapUtils.getMap returns null the way MapUtils probably did, and that parseList copes with that.

A test should pin down three things: a missing "Number" still parses as 0, a "CorrectChoice" above 3 is still capped at 3, and an absent "Data" still yields a usable list.